Callers in the composable code use `AppComposeHelpers.decaySpring(modifier, alpha, shape, composer, changed, mask)` to draw a loading placeholder, but that entry point does not exist yet. They need a block of the modifier's size, tinted at the given alpha and clipped to a shape. The shape should fall back to a default when the caller leaves it out. Without this, the loading screens cannot draw their skeleton blocks.

Today AppComposeHelpers gives the shared value-class base, DpSize packing and a material3 IconButton wrapper under the names the callers use. It has nothing for a loading placeholder, even though callers reach for one under the name decaySpring. That name is unclear, but it is the one the call sites use, so I keep it. The placeholder drawing itself belongs with the other Kotlin composables. There, a placeholderBlock takes modifier, alpha and a nullable shape. It resolves a null shape to the theme's small shape, then clips and fills with surfaceVariant at alpha. On the Java side I only forward to FoundationComposables.placeholderBlock, passing changed and mask straight through. I also import Shape and widen the class comment.

The edge case is the mask. Bit 4 is meant to leave the shape at its default, and that relies on the Kotlin default parameter being honoured through the passed mask. A test should cover three things: a placeholder with mask bit 4 set gets the small theme shape, an explicit shape is used as given, and alpha changes the fill's transparency.